In the image viewer's delete handler, the index of the page being deleted is held in a variable called `inr`, which tells a reader nothing. The same unclear name shows up in related publish screens. It should get a name that says what it holds, so the index arithmetic is easier to follow and check. Behaviour must stay exactly the same.

In the delete click handler, `inr` holds `view_pager.getCurrentItem()`. That value is used to remove the entry from `urls`. It then picks the page to show next: 0 if the first image was removed, otherwise one less. The comments already talk about "the current index" and the example of deleting index 3 of 5. Renaming the variable to `current` makes the code match that wording. The work is a pure local rename inside one anonymous listener, so nothing outside it can depend on the name.

The empty-list branch, the title text built from `tag + 1` and `urls.size()`, and the adapter rebuild all stay as they are. The same cleanup happens in related screens: `inr` becomes `remaining` or `index` in the publish activity, and other vague locals get clearer names. No test logic changes. An existing check should still find that deleting index 3 of 5 shows page 2 with the title 3/4, and that deleting index 0 stays on page 0.